The image list that goes with a goods post marks its trailing "+" add-slot with a bare -1 in `type`, and real images with 0. Those magic numbers are repeated across the publish screen and the activities that prefill it when a post is forwarded or opened from home. A reader cannot tell what -1 means without a nearby comment, and a single mistyped value would quietly break the upload count or the position of the add-slot. Give the two image kinds named meanings that every place uses, with no change in behaviour.

Today `GoodsPublishInfo.ImageInfo.type` carries a raw int. The publish fragment compares it against -1 in many places. One check makes sure the list contains a placeholder, and another confirms the last item is "+" before the add-image picker opens. After a delete, a placeholder is re-appended when the last item is a real image. The placeholder is also skipped when the progress-bar maximum is counted, when resource IDs are collected, and when local paths are gathered for upload. The drag callback refuses to move items past the placeholder. The view holder shows the add view instead of the image and delete icon when it sees -1. The forwarding activity and the home activity build the list with 0 for each real image and -1 for the final slot.

What drives the change is readability and consistency. The meaning of -1 lives only in comments such as "+号占位项没有资源ID" and "One entry of type -1 always goes last". These comparisons decide what gets uploaded and what the progress bar counts. So a stray 0 or -1 in the wrong spot would cause a quiet miscount, not a crash.

I plan to add two named constants on `ImageInfo` itself: `TYPE_ADD` for the placeholder and `TYPE_IMG` for a real image. Every literal then gets swapped for the name, and the values stay -1 and 0. I thought about an enum or a boolean such as `isPlaceholder`. An enum would change the field's type and ripple into every reader. A boolean would lose room for any later kinds and would change the field's shape. Int constants keep the field as it is and stay a pure rename at each use site. Putting them on `ImageInfo` keeps them beside the field they describe, so callers write `GoodsPublishInfo.ImageInfo.TYPE_ADD`.

Behaviour must stay exactly the same, so I keep each comparison's direction as it is. Equality stays equality and inequality stays inequality, including both branches of the drag guard. That guard blocks a forward move onto the placeholder and a backward move of the placeholder itself. The size check `size > 0` before reading the last element stays too. The picker path has no such guard and reads `size - 1` directly, relying on the list never being empty there. That assumption is unchanged. One thing needs care: some code may have set `type` to a value other than -1 or 0. Every check here only asks whether the type is the add-slot, so any such value would still count as an image. The constants don't alter that.

Beyond this fragment, the forwarding and home activities switch their literals to the constants, and their comments still mention "type -1". That remains accurate given the constant's value, but it could be reworded later. Other places that build or read `goodsImgList`, such as an image adapter, a drafts path, or wherever picked images are appended, probably also use 0 or -1. I still need to search for them so none is left behind. I should also check that nothing serializes `type` in a way that depends on the numbers, though keeping the values the same covers that.

A test should fix the constants' values at -1 and 0 so a later edit can't silently shift them. It should also build a list of a few images plus the placeholder and check three things. The progress maximum and the resource-ID and upload-path collections should exclude exactly the placeholder. Deleting from a list without a trailing placeholder should append one. A drag that targets the placeholder, or moves it, should be refused.